Every single-file editor screen in the editing app repeats the same startup boilerplate. Video-to-audio, volume adjust, noise reduction, blend and probably others each set their layout in onCreate and set up a dark-font status bar. Each also makes its own FFmpeg handler and reads the "path" extra into a private field. Some of them also build the audio player and show the file name themselves. The copies drift apart and make every new editor longer than it needs to be. These editors should share one common base. Each screen should keep only its own tool logic, and what the user sees should not change.

Today VideoToAudioActivity extends BaseActivity<VbaActivityVideoToAudioBinding, BasePresenter>. It overrides onCreate to call setDataBindingLayout with its layout and to run ImmersionBar with statusBarDarkFont(true). In initView it builds a FFmpegHandler(null) and reads getIntent().getStringExtra("path") into videoPath. It then uses that path for the name text, for the VideoPlayer's media source and for the "-vn" extraction command run through ffmpegHandler.executeSync. VolumeAdjustActivity, AudioNoiseActivity and BlendActivity carry almost the same preamble. The audio ones also hold a SimpleAudioPlayerPresenter, call loadAudio with the path and the "duration" extra, and then hideAudioInfo. Nothing about these screens is really different here; the code is simply copied.

I plan to add a generic FileEditorActivity<B> in ui.mime. It owns the editing file's path as a protected filePath and a protected ffmpegHandler, and it applies the layout and status-bar setup. Subclasses only provide onSetLayoutId(). I prefer this to a static helper for the onCreate lines because filePath and ffmpegHandler are state that every subclass reads inside lambdas and RxJava callables. Protected fields keep those lambdas unchanged apart from the rename. The audio editors also get a loadPlayer(nameView, playerLayout, listener) helper. The video screen does not use it, because its player is a VideoPlayer, and it can be hidden for non-video input. So here I just replace videoPath with filePath and keep the binding.tvName line that shows the file name. The "duration" read stays a long extra for the text label. The audio screens pass duration as a string to loadAudio, so the base must not assume one type. Leaving "duration" to subclasses avoids that clash.

The ordering is the main edge case. filePath and ffmpegHandler must be set before initView runs, since initView uses them right away. I need to check where the base activity calls initView relative to onCreate and the layout setup, and set the fields first. The status-bar call should keep the same dark-font setting so nothing changes visually. The "path" extra key must stay the same, because the launchers already put it there. If the extra is missing, new File(filePath) would fail just as it does now, so I am not adding new handling. I also need to check whether anything releases the FFmpeg handler or the player on destroy, and keep that behaviour.

Other screens change the same way. The two banzou activities and BlendActivity drop their private audioPath, handler and presenter fields. BlendActivity keeps secondPath and playerPresenter2 for the second track, since the base handles only the primary file. Any other editor that starts from a single "path" should move over as well. In this file the imports for Bundle, FFmpegHandler, ImmersionBar, BaseActivity and BasePresenter go away.

A test should launch VideoToAudioActivity with a "path" and isVideo=true. It should check that the name label shows the file name and that the player gets that path. It should also check that an export runs the ffmpeg command with filePath as input and returns the output path when the exit code is 0. A second case with isVideo=false should confirm that the player view is hidden.